The admin org batch/fast change flow needs to know, for a set of selected organization ids, which org records they are and whether any of them is a root organization with no superior. Today the chart helper has no way to load orgs by id together with that root signal. Callers therefore can't treat root orgs specially before they allow a change.

AdminOrgBatchChartHelper currently collects ids and names from orgs it is handed. The new fast-change and validation code, such as the org-operate-task checks in AdminOrgFastChgHelper, works from sets of org ids. It probably needs both the loaded records and a flag saying whether one of them sits at the top of the tree. I want a single query against haos_adminorgdetail that filters on id in the set and fetches id, boid, name and parentorg. I treat a parentorg id of 0 as meaning no superior, i.e. a root. I report the root signal through an AtomicBoolean argument rather than a wrapper type, so callers can keep returning just the DynamicObject array and still read the flag.

Edge cases: an empty id set should probably come back as an empty array with the flag left untouched, which is worth confirming against how QFilter "in" handles an empty collection. The flag is only ever set to true, never reset, so callers must pass a fresh one. Tests should cover a mix of root and child ids, where the flag becomes true; all child ids, where it stays false; and the returned records matching the requested ids. The call sites in the batch and fast-change plugins still need checking.